The company comment fragment no longer lines up with the shared fragment base class, the string result callback, the image loader and the API URL definitions that the rest of the app uses now. Its lifecycle overrides, request callbacks, endpoint constants and image calls use old names, so it fails to build or its hooks never run. It should create its view, start, stop, pause, resume and tear down like the other fragments, load and post comments through the current assess endpoints, handle success, failure and completion correctly, and show avatars and company logos through the current image loader.

Right now this fragment overrides onCreateLazy, onDestroyLazy, onFragmentStartLazy2, onFragmentStopLazy2, onPauseLazy2 and onResumeLazy2, and each calls the super method of the same name. Every request builds from ApiUrls.companyCommentList or ApiUrls.companyCommentAdd and passes an anonymous StringResultCallback whose overrides are all named b. Those three overloads differ only by parameter list: one for success, one for failure, one for the final result or error. Avatars and logos go through ImageLoader.load, and releaseResources cancels tagged requests through OkHttpUtils.getInstance().cancelTag(this).

The cause is that the shared pieces now use other names, and this class was never moved over. The home fragment, the company list fragment and the RecyclerView variant of this comment fragment are all being brought onto the same set of hooks: onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy, onFragmentStopLazy, onPauseLazy and onResumeLazy. The callback also has named handlers now, handleSuccess, handleFailure and handleResultError. Every override here carries @Override, so a name the base class no longer has stops the build. If an old name still existed as a leftover, the fragment would build but its real hooks would never fire. The layout would never be inflated, the keyboard would not hide on stop, and resources would never be released.

I will rename the overrides in this class so they match the current base class and callback. I won't add bridge methods to BaseFragment that forward the old numbered names. That would keep two hook families alive, and the sibling fragments are already dropping theirs. For the callback I map by signature: the (String, Call, Response) overload becomes handleSuccess, the (Call, Response, Exception) one becomes handleFailure, and the (String, Exception) one becomes handleResultError. The list fragment maps its old onAfter to handleResultError, so that handler is probably the completion hook that runs either way. That matters here because it is where the refresh spinner stops and where the load-more footer resets. The endpoints become ApiUrls.assessList for listing and ApiUrls.addUserAssess for posting. Image calls become ImageLoader.loadImage. Request cancellation goes through OkHttpUtils.j().a(this), the same call the list fragment uses; the short method names are unclear, but they are what that class offers.

Edge cases. onCreateViewLazy and onDestroyViewLazy tie setup and teardown to the view, not the fragment. The view can be destroyed and rebuilt in a pager, so releaseResources may run more than once. It needs to stay harmless on repeat, and the existing handler null check helps with that. Requests are still tagged with this through .a(this), so cancelling by that tag still matches them. The start hook casts getActivity() to JobCompanyActivity inside a try, and that guard stays.

The inner CommentAdapter gets an explicit final field holding JobCompanyCommentFragment.this. Adapter code can then reach the fragment by name and not through implicit outer access. Other fragment classes and whatever else calls the old ImageLoader and OkHttpUtils names will need the same move. I still need to check that no other subclass overrides the numbered hooks.

A test should pin down a few things. Creating the fragment's view inflates fragment_jobcompany_comment, and stopping it hides the keyboard. Destroying the view cancels requests tagged with the fragment. A refresh request goes to the assess list endpoint with currentPage, pageSize and objectId. After both success and error the refresh indicator is cleared, and a network failure shows the "网络累了，想歇歇~" toast.